The divider logic in the remote list adapter compares the next row's view type against the bare numbers 0 and 1. That hides which kind of row each check means and can break silently if the view-type values change. The checks should read by row kind, with the same visibility as today.

In the first bind path the divider is hidden when the row is the last one in remotesList, and in the second it is shown. Otherwise it depends on getItemViewType(position+1). One check hides the line when the next row is type 0, which the comment describes as a device row, so the divider only separates consecutive controller rows. The other check hides the line when the next row is type 1. The numbers carry that meaning only through comments. I'm switching the comparisons to the adapter's DEVICE_TYPE and WIDGET_TYPE names, which getItemViewType probably already returns, rather than adding new comments or helpers. This is the same cleanup as replacing mode 0 with Context.MODE_PRIVATE in the preferences class.

I still need to confirm that DEVICE_TYPE equals 0 and WIDGET_TYPE equals 1. If either differs, the divider behaviour changes. The last-row branches stay as they are. A test should bind mixed device, controller and widget lists and check that each divider's visibility matches what it is today, including the final row.